When a notification is tapped, the click receiver crashes the app if the notification's extras string is not valid JSON. Malformed or unexpected push payloads should not take the process down. The receiver should just ignore such a tap and carry on.

Right now onReceive builds a JSONObject straight from the extras string with no guard. If the payload is empty, truncated or otherwise not JSON, the constructor throws JSONException. That exception propagates out of the BroadcastReceiver and crashes the app. The NotificationHandler is created before parsing, so nothing useful has happened yet when parsing fails.

I'll wrap only the parse in a try/catch for JSONException and return early from onReceive on failure. Parsing is what fails here. Catching anything broader would hide real bugs in the tracking and intent-launch code further down. The later reads already use optString and optJSONObject, so they tolerate missing fields once the object exists. A null extras is probably caught by an earlier check, but that still needs a look. A test should send a malformed extras string and check that there is no crash and no activity start or tracking call. It should also confirm that valid payloads, with and without "customized", behave as before.